In the collection list, partial updates get lost when RecyclerView merges several payloads for one row. For example, a drag-state change and a checkbox change can arrive together, and only one of them shows on screen. Every payload delivered to a row should be applied. Tapping an item during removal or layout can also report an invalid position to the click listener and look up a non-existent item. Such taps should be ignored.

Right now the payload overload of onBindViewHolder looks only at payloads.firstOrNull(). If that is PAYLOAD_DRAG_STATE or PAYLOAD_CHECK_BOX it does the matching partial bind and ignores the rest of the list. Anything else falls to super, which does a full bind. When RecyclerView coalesces notifications, the list can hold both known payloads, or a known payload followed by an unknown one. In the first case the second partial bind never runs. In the second, a row that needed a full rebind gets only a partial one. My fix is to do a full bind when the list is empty or holds any value other than the two known constants. Otherwise I walk the distinct payloads and apply each partial bind once, so duplicates from repeated notifications don't rebind the same thing twice. I prefer this to simply looping over everything, because an unknown payload has to win with a full bind, not be skipped.

dispatchItemClick calls absoluteAdapterPosition twice and passes the result straight to getItem. During an animation or after removal that value can be RecyclerView.NO_POSITION, and getItem would then fail. I read the position once and return early on NO_POSITION, which needs the RecyclerView import. dispatchViewHolderClick probably needs the same check. Tests should cover both payloads arriving together, mixed known and unknown payloads causing a full bind, duplicate payloads binding once, and a click at NO_POSITION not calling the listener.